The `ThreadPools` field that is documented as running tasks in parallel is named `serialExecutor`, and a separate executor runs tasks one at a time. Call sites read as though their work is serialized when it is not. The field should have a name that matches what it does.

In `ThreadPools`, the field `serialExecutor` is assigned `AsyncTask.THREAD_POOL_EXECUTOR`. Its own Javadoc says it runs tasks in parallel. The next field is the one documented as running tasks one at a time, on a single thread with an unbounded queue. So the name contradicts both the value and the doc. Anyone calling it, such as the PIN lock activation and the disable path in `SettingsActivity`, could wrongly assume ordering. I will rename the field to `parallelExecutor`. I am not pointing those callers at the real serial executor, because that would change their behavior. Keeping the pool executor and fixing the name keeps this a pure rename.

Every caller has to be updated, including the comment in `SettingsActivity` that says the disable task runs "on the serial executor". Other similar renames in the same files, such as `getAdsManager` becoming `getMediaStoreUpdater` and the `PinEnterActivity` intent factories, go along with it. Compiling is the main check. A test could assert that `parallelExecutor` is `AsyncTask.THREAD_POOL_EXECUTOR`.